The "add account" dialog in the accounts bottom sheet is a hand-built copy of the dialog that asks for a cash count's name: same text field, padding, buttons and empty-name error. The two can drift apart. The accounts sheet should reuse the shared dialog behaviour, with its own title and hint, so both prompts look and validate the same way.

Right now showSaveCashCountDialog in DialogUtils builds a TextInputLayout inside a padded FrameLayout and uses a MaterialAlertDialogBuilder with accept and cancel buttons. Its title and hint are hardcoded to the save-count strings. AccountsBottomSheetDialog.showAddAccountDialog repeats all of this almost word for word. It uses its own padding math and a positive-button listener that trims the input and sets empty_field_error on the layout when the input is blank. Only the title (action_add_account) and the hint (hint_account) differ.

I'll pull the body out into a general name-input helper that takes the title and hint as @StringRes ints. showSaveCashCountDialog becomes a one-line call with its current strings, so existing callers keep working. I'm adding a parameter list rather than a config object because only two values vary. Inside the apply block the parameter named hint shadows the layout's hint property, so the assignment has to go through this.hint. The accounts sheet then calls the helper and passes accountViewModel.addAccount as the callback. Its now-unused imports (FrameLayout, DialogInterface and the Material dialog and text-field classes) go away. A test should check two things: a blank or whitespace-only name shows the error and keeps the dialog open, and a valid name is passed on trimmed.